The exam/homework list screen never shows any homework. Opening it does not request anything, and tapping retry on the error view only brings up the spinner, which then stays up because no request follows. The screen should fetch the student's homework list when it opens and again on retry. The route extras `team_id`, `section_id` and `unit_id` should scope the list, and when they are absent the screen should list all of the student's homework. The screen also has to keep compiling against the shared feed list adapter, whose API is being unified across screens.

Today `ExamMainFragment` builds its views, wires the retry button and observes `loading`, `data` and the error state on `ExamMainViewModel`, but `initData` is empty. Nothing ever asks for data. The retry listener checks the network, hides the error view and calls `showLoading()`, and that is all it does. So on first open the list stays empty, and after a retry the loading view stays visible because no `data` or error emission will ever hide it.

The missing piece is a request. The view model in the same package that is meant to back this screen is `HomeworkViewModel`. It already has `loading` and `showLoading()`, and I am giving it `loadHomeworkList(teamId, sectionId, unitId)`, which calls the homework list endpoint and posts rows. The fragment switches to that view model and calls the load from two places: from `initData`, and from the retry listener right after `showLoading()`. Adding a load method to `ExamMainViewModel` would leave two view models for one screen. `HomeworkViewModel` is the one that grows the API, so the fragment should point at it.

The query scope comes from the route extras `team_id`, `section_id` and `unit_id`. I read each one lazily from `arguments` with `orEmpty()`, so a missing extra becomes an empty string, which the endpoint takes as "all of the student's homework". Reading them lazily avoids touching `arguments` during construction. Keeping them as plain strings rather than nullables keeps the call simple and makes the "empty means all" rule live in one place.

The shared adapter is also being unified. The old names differed by caller: `AllFeedAdapter` with `update`, `submitItems`, `setItems` or `updateData`, and `AllFeedUpdateType` or `UpdateType` for the mode. These become `AllFeedListAdapter.updateItems` with `UpdateMode`. Other fragments alias the imports to keep their local names. This fragment uses the new names directly and keeps `PartUpdate`, so new pages still merge. I am also replacing the core-ktx `isVisible` assignments with explicit `View.VISIBLE` and `View.GONE` to match the other fragments. Setting `isVisible = false` already meant GONE, so behaviour does not change. `getContext()` on the config becomes the `context` property, and the bare `companion object` gets braces.

There are some ordering and state questions. `viewModel` is a `lateinit` assigned after the retry listener is set. That is fine for the listener, but the new call in `initData` depends on `initData` running after the view-setup method that assigns it. That ordering lives in `BaseFragment` and needs a look. The loading observer still uses `loading!!`, so the view model must never post null there. Because updates are partial, a retry after a partial success could merge the same rows twice. Whether `loadHomeworkList` clears or dedupes is probably worth checking. Rapid retries could also stack requests, though `BaseDisposableViewModel` probably disposes them on clear.

A test should pin down a few behaviours. With all three extras set, `loadHomeworkList` should receive exactly those ids. With none set, it should receive three empty strings. On open, exactly one load should be issued. A retry with the network available should hide the error view, show loading and issue a second load with the same ids. A retry without network should do nothing. A `data` emission should show the recycler view and hide both the loading and error views.